The edit-team screen test for sharing a team invitation only checks that a share sheet opens with a non-empty link and a message mentioning the team name. That says nothing about whether the invitation actually works. The test should instead prove the real outcome: once the share button is pressed, the token the screen obtains can be used by a second, newly signed-up user to join the team. Afterwards the team should list both members. This matters because a broken token would still pass the current check.

Today `sharesAnInvitationLinkToTheTeam` signs in Hal, creates "Ward 6" through the stub backend, opens the edit screen and clicks `shareTeamLinkButton`. It then waits for a fragment tagged "q", casts it to `ShareLinkSheet`, and checks that the "link" argument is non-empty and the "message" argument contains "Ward 6". That ties the test to the sheet's tag and argument keys and to how the message is worded. It never shows that the link carries a token the backend accepts.

The link itself comes from Branch, and Branch cannot be reached from the test host, so I can't follow the URL end to end. The useful value is the token the screen fetches before building the link. I'll wait on `edit.viewModel.shareLinkState` until it is a `DataViewState.Success`, then cast its data to `TeamTokenDM` and read `token`. I assume the view model is reachable from the test; that needs a check. Using view-model state instead of the sheet's arguments also drops the dependency on the fragment tag. A comment will explain why the link service is skipped.

With the token, I create a `StubBackendSession` over the same `backend` and sign up a second user, Ida, with a `UUID`-suffixed email so reruns don't clash. Ida posts to `api/v4/teams/join/$token`. Hal then fetches the team, and the test asserts that `user_ids` has length 2. That pins the real behaviour: the token from the share flow lets another user join. The `ShareLinkSheet` import goes; `TeamTokenDM` and `DataViewState` come in. I'll confirm `UUID` and `assertEquals` are already imported, and rename the test to describe the new behaviour.